After a session's recording limiter is disabled, it still reacts when the maximum-transactions setting changes. Turning the limiter off should actually stop it listening to that recording setting. Otherwise a later change to the setting can re-impose a limit on a session that was meant to be unlimited.

In the constructor, RecordingLimiter registers a new WeakDelegatingListener wrapping itself for the "maxTransactions" property on the recording configuration. It keeps no reference to that listener. disable() then calls removePropertyChangeListener(this), which has two problems. The object registered was the wrapper, not the limiter itself. The registration was also made for a named property, while the removal is the unnamed form. So the removal probably matches nothing, and a later propertyChange can still call setLimit and undo the setLimit(0) that disable applies.

My fix is to hold the wrapper in a final field, configurationListener. disable() then removes it with the same "maxTransactions" property name it was added under. Unwrapping or comparing delegates inside WeakDelegatingListener would be more fragile. Calling disable twice should be harmless, since removing an absent listener normally does nothing. A test should disable the limiter, change maxTransactions, and check that the limit stays at 0.